The China network consent grant UI holds its consent popup as the opaque type `d_2`. This makes the code hard to read and maintain. The field should use the standard AppCompat `AlertDialog` type, matching the dialog builders it works with, so the code reads clearly and compiles against the public API.

Right now `WXChinaNetworkGrantUI` imports `androidx.appcompat.app.d_2` and declares `mConsentPopup` with that type. The name is unclear. The shared dialog factory, `WXDialogBuilder`, is moving to `AlertDialog`, and its builder calls are changing from `q`, `e`, `l`, `k` and `b` to `setTitle`, `setMessage`, `setOnDismissListener`, `setOnCancelListener` and `setCancelable`. If this class kept `d_2`, assigning results from those factories to `mConsentPopup` would probably stop type-checking. So I change the import and the field type to `AlertDialog` rather than bridging with a cast or a wrapper.

The rest of the class still needs a look. Any code that builds the popup or calls short-named methods on `mConsentPopup` has to move to the named `AlertDialog` methods too, and the `DialogInterface` listener usage should stay as it is. Nothing should change at runtime. A test should pin down that the consent popup still shows, that cancelling and dismissing reach their listeners, and that the agree and disagree buttons route through the click listener exactly as before.